app/screen/LayoutHelpers cannot express all of its slider layout through the size helpers in d_2. It needs a widthIn with only the minimum given, so the slider is at least 144 wide. It also needs a heightIn where some bounds are left at Compose's defaults, so the slider is at most 48 high. Today d_2 has only the two-argument heightIn. The slider code cannot size itself the way the app expects until both helpers exist.

d_2 resolves Compose's SizeKt entry points as method handles through Mangled.find and calls them with Mangled.call. For heightIn it only has the non-default "heightIn-VpY3zN4", taking a modifier and two floats. LayoutHelpers wants calls where one or both bounds keep their default. The synthetic "$default" variants serve exactly that. They take the modifier, both floats, an int mask of parameters left at their default, and a trailing Object. I could get the same effect by passing an unspecified Dp value, probably NaN, to the plain entry point. But that copies a default that Compose owns. The "$default" form keeps that decision inside Compose, which matches how DEFAULT_MIN_SIZE is already handled here.

So I add WIDTH_IN_DEFAULT and HEIGHT_IN_DEFAULT with the same signature as DEFAULT_MIN_SIZE. For widthIn the caller only ever sets min, so q fixes the max at a placeholder 0f with mask 2, bit one marking max as defaulted. For heightIn the caller needs both patterns, so h takes the mask directly. The float in a defaulted slot is ignored, so any placeholder works. A test should check three things: q yields a modifier with a 144 minimum and no maximum, h with the matching mask caps height at 48, and both names resolve against the current Compose build. Other parts of the slider also need wiring before LayoutHelpers compiles: the tween glue, the restart-scope type, and endRestartGroup on ComposerImpl.